The metaclass setup for MIRGeneralization registers its attributes (CppScope, CppVirtual, CppFriend, Exclusive, Complete) with bare numeric ids cast to short. Nothing ties those numbers to the attribute they mean, and a wrong or clashing id cannot be spotted when reading the code. MIROperation, MIRAttribute and MIRClass have the same problem. The attribute ids in these registrations should be named, shared identifiers, so that code and metadata refer to the same id the same way. The numeric values must not change, since existing metadata depends on them.

Right now the static metaclass block in MIRGeneralization calls the MIRMetaAttribute constructor with literals: (short)73 for CppScope, 74 for CppVirtual, 72 for CppFriend, 209 for Exclusive and 208 for Complete. The types, enum classes and defaults beside them are fine, and the comment about defaults matching field initial values still holds. The ids are magic numbers. They are probably also used in other places that read or write these attributes, and if any copy drifts the problem stays hidden.

I'll point each call at a constant in MIRAttributeType, named by element and attribute, for example GENERALIZATION__CPP_SCOPE and GENERALIZATION__COMPLETE. The metaclass id already comes from MIRElementType in the same way, so the attribute ids follow that pattern. A private constant in each class would be the local alternative, but then the id could not be shared with other code. The same change goes into MIROperation, MIRAttribute and MIRClass so that the whole family stays consistent. I'm leaving the MIRMetaLink ids as literals for now because that is a separate job.

Every new constant must be a short with exactly the old value. If one value is off, the registration order stays the same but lookups by id point to the wrong attribute. Name, Java type, enum class and default stay untouched, and so do the //$NON-NLS-1$ markers. A test should check, for each of these metaclasses, that looking up each attribute by its constant returns the expected name, and that the constants equal the old numbers.